The touch handler in OralEvalRecorder branches on raw numbers for gesture events. A comment is needed to say that 1 means release and 3 means cancel. This is easy to misread and could silently break. The handler should state its intent directly, with no change in behaviour.

The switch in onTouch compares event.getAction() against the literals 1 and 3. A comment above the first case explains that these are ACTION_UP and ACTION_CANCEL. The release branch checks aborted and otherwise settles the session. The cancel branch calls cancelEvaluation() and then OralEvalRecorder.this.reset(). The magic numbers only make sense because of that comment. If someone edits the comment or the cases, the two can drift apart, and a reader has no way to tell a deliberate number from a typo.

I'm swapping the literals for MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL and dropping the comment, since the names now say the same thing. These are compile-time constants with the values the comment gives, so they work as case labels and the dispatch doesn't change. I'm leaving getAction() alone rather than moving to getActionMasked(). That would change how pointer events are matched, which is a separate decision. No other code needs to change. A test should confirm that a release still runs the release path, that the aborted guard still swallows the release, and that a cancel still clears state.